The image loader sometimes leaves callers hanging or shows the wrong picture. A callback can get null even though the bitmap loaded fine. A load that throws never tells its callbacks anything. When a callback is reused for a different image and a fresh load starts, the older load can still deliver into it, so the wrong image can win. The callback sets are also touched from the worker thread and the main thread without coordination. Every non-cancelled load should end with exactly one result per callback: the bitmap, or null on failure.

Today the worker in the async loader builds a WeakReference around the bitmap from getBitmap and posts that reference to the handler. The handler then calls onImageLoaded with whatever the reference still holds. If the memory cache is disabled or has already evicted the bitmap, nothing else keeps it alive between the worker and the main thread. The callback then receives null for an image that loaded successfully. I want the message to carry the Bitmap itself. That way the handler's message keeps it alive until it is delivered, and the handler casts msg.obj straight to Bitmap.

The failure path has a related gap. The catch block logs the throwable and returns. The handler also skips delivery whenever msg.obj is null, so callbacks are never told anything and a view waiting on them stays in its loading state forever. I'll have the catch post an empty message when the task hasn't already been marked finished, and drop the null check in handleMessage so callbacks receive null. The finished guard matters because the success path sets finished, removes the task and posts before anything later can throw. Without it, a late exception would deliver a second, null result on top of the real bitmap. The isCancelled check in the handler stays, so cancelled tasks still deliver nothing.

The wrong-image problem comes from loadImage. When there is no live task for the key, it creates a new AsyncCacheLoader or network task and never removes the callback from whatever task it was attached to before. Only the branch that joins an existing task calls cancelLoadExcludingTask. So a recycled callback can sit in two tasks at once, and whichever finishes last decides what it shows. Before creating the new task, I'll detach the callback from every current task and cancel any task that ends up with no callbacks. That matches the rule the existing comment states. I'm writing a small helper for this rather than calling cancelLoadExcludingTask with some placeholder, because at that point there is no task to exclude yet. The helper iterates over an array copy of tasks.values(), so removals from tasks during the loop don't disturb it.

The callback sets are mutated from the main thread in loadImage, while the worker's finally block copies them into a HashSet to clear viewCallbacks. An unsynchronized copy racing an add can throw or miss entries. I'll guard the adds in both loadImage paths, the removal in the new helper, and the copy in finally by synchronizing on task.callbacks. The iteration inside handleMessage and anything cancelLoadExcludingTask does to the sets still need a look, to make sure they take the same lock.

There is a small ordering fix too. loadImage computes getCacheKey and looks up tasks before it checks for an empty path. I'll move the empty-path return to the top so an empty hint does no work at all. It still returns without calling the callback, as its comment says.

Tests should pin down several things. With the memory cache disabled and memory under pressure, a successful load must hand a non-null bitmap to its callback. A load whose getBitmap throws must call each callback exactly once with null. A load that finishes and then hits an exception in later code must not call the callback a second time. A callback re-requested for a different image must receive only the second image, and the first task must be cancelled once it has no callbacks left. Finally, an empty path should leave tasks unchanged and never invoke the callback.